The Dagger factories, including AppContextFactory, declare their dependencies with a custom InstanceProvider type, and one uses the unclear j3.c_2. They should all accept standard javax.inject Provider instances. That way the component can wire them together consistently and callers can pass any standard provider.

AppContextFactory holds a WeatherModule and a provider of Application. It implements Dagger's Factory of Context, yet its field, constructor and static create method are all typed as InstanceProvider<Application> from the inject package. Its sibling factories for the DAO, API service and repositories have the same mismatch, and the widget view model factory uses j3.c_2. This means a factory cannot be handed as a dependency to another factory unless it happens to be an InstanceProvider. It also leaves the graph split across provider types.

I'll switch the import to javax.inject.Provider and retype the field, constructor and create parameters. The get() logic and the Singleton scope metadata stay untouched. The code that builds these factories and whatever produces InstanceProvider instances still need a look. A compile-level test should confirm that create accepts a plain Provider lambda. It should also confirm that get() still calls the module each time.